When the three-quarter progress ring has left or top padding, it is drawn too small and squeezed toward the top-left corner. The ring and the image inside it come up short by the padding amount instead of filling the usable area. The ring should keep its full size at any padding and only be shifted inward by it. Padded layouts currently look broken.

In the size computation, `size` is the larger usable side, measured after the padding is taken out, minus half the background stroke width. That value is then used directly as the right and bottom coordinate of `arcRect` and, less 5dp, of `imageRect`. The left and top come from `pointX` and `pointY`, which probably already include the padding. So the right and bottom edges sit at a usable-space extent but are read as absolute view coordinates. With no padding the numbers happen to line up. With any left or top padding, the rect loses that much size on that side.

The fix is to offset the far edges by the same origin: `getPaddingLeft() + size` for right and `getPaddingTop() + size` for bottom, in both rects. I'm not touching the `size` formula itself. I'm also leaving the measured dimensions alone, since they report the resolved width and height, not `size`. The comment needs rewording so it no longer says `size` is the coordinate.

A test should lay out the view with unequal left and top padding and check that the arc rect's width and height equal `size - pointX + paddingLeft`. More simply, it should check that the right edge minus the left padding equals `size`. It should also check that zero padding gives the same rects as before.